The SDK status view model still refers to the feature locator by its old package and calls its old lookup method. Other code now imports the locator from the `features` package, so this view model falls out of step with the rest of the app. Move it to the current locator API without changing its behaviour.

Right now SdkStatusViewModel imports FeatureLocator from app.features and calls featureLocator.find(...) in three places. One is inside the IO flow before emitting PinpointState. The other two are in init, once directly and once inside the launched coroutine, both with DiagnosticsFeature. Another file in this set already imports features.FeatureLocator, which tells me the locator probably lives there now. I still need to confirm that its lookup method is getFeature and that it takes a Class argument the same way find did. PinpointFeature and DiagnosticsFeature stay in app.features, so only the locator import moves.

This is meant as a mechanical migration. I keep every condition exactly as it is: each check still compares against null with != and still throws ClassCastException. I am not reworking that logic here; it deserves a separate look. I also need to search for other callers of the old find or the old import so nothing mixes the two. A test should build the view model with a locator stub whose getFeature returns null, and confirm that construction succeeds and PinpointState is emitted.